Several places in this file still use the list type tg.a_2 in its raw form, with no type argument, in local declarations and casts. Related code elsewhere already uses parameterized forms such as tg.a_2<Any?> and sh.a_2<*>. Because of the raw uses, the file no longer type-checks cleanly against those generic declarations. Every use should carry an explicit type argument so the module compiles, and runtime behaviour must not change.

In MultiFunction, several branches use tg.a_2 as a raw type. Two build an item list from builder.e() and store it in state through cr.p_2.a or dp.s.a, and branches 25 and 26 cast their first argument to a nullable tg.a_2. The type is probably declared generic now, so a bare tg.a_2 is an error. I'll write tg.a_2<Any?> in those declarations and tg.a_2<Any?>? in the two casts. The other files already take this approach: ModuleInitializer casts to tg.a_2<Any?> and TransactionMapper returns it. A star projection would also compile, but it would make the lists read-only at the use sites and might not match the parameter types that dp.s.a and cr.p_2.a expect.

Generics are erased at runtime, so each cast still checks only the outer class. A null still passes the nullable casts, and a mismatched kind still fails with the same ClassCastException. Other raw uses, for example of fg.a_2 or fg.l_2, may still remain in this file or elsewhere and need a look. The real check is that the project builds. A test should confirm that branches 25 and 26 still accept null and that the pagination flag logic in the threads branch behaves as before.